The audio playback screen has several problems. It refuses to play when there is no network, even when the audio is a local file that needs no connection. If playback fails, the loading indicator keeps spinning, the button still shows "pause", and the user gets no message. Audio that the user paused by hand starts playing again after they leave the screen and come back. We want offline local playback, a clear failure state with a toast, and resume-on-return only for audio that was actually playing when the user left.

Right now `doPlay` checks `NetworkUtil.isActiveNetworkConnected` first and shows the network toast whenever the device is offline. `filePath` can be a local path as well as the remote `data.presentURL`, and only the remote case needs a connection. So I'll run the network check only when `filePath` equals `data.presentURL`, using `TextUtils.equals` so a null on either side doesn't throw.

Failures are currently silent to the user. The `onError` listener only logs and returns true. Returning true suppresses the completion callback, so nothing else resets the UI: `loading` stays visible, `ivPlay` still shows the pause icon, and the progress `runnable` on `tvLeft` probably keeps reposting. In `onError` I'll hide `loading`, set the icon back to `play_blue_music`, remove the runnable callbacks, and show a "播放失败" toast. The `IOException` branch only prints a stack trace. There I'll also hide `loading`, release the half-built player, null it out so the next tap rebuilds it, and show the same toast. In the rebuild branch, which runs when the player is null, ended, or `seconds <= 0`, the old `MediaPlayer` is overwritten without being released. That leaks a native player on every replay after completion, so I'll release it before creating the new one.

The resume bug comes from `onResume` restarting whenever `mediaPlayer != null && position > 0`. `position` is also recorded when the user taps pause, so a manually paused track is still positive, and returning to the screen restarts it. One option is to reset `position` on manual pause. That would break resuming from the right spot, because `position` is the saved progress. A separate boolean is cleaner. `onPause` clears it, then sets it only if `mediaPlayer.isPlaying()`. `onResume` requires it as well and clears it once used. Clearing it at the start of every `onPause` also covers a pause that happens while the player is still preparing or already stopped.

Tests should check these cases:
- A local path plays with the network off, and a remote URL offline still shows the network toast.
- A forced `onError` leaves the loading view hidden, the play icon showing, and the progress no longer ticking.
- A bad data source yields a null player so the next tap rebuilds it.
- Leaving and returning while playing resumes, while leaving after a manual pause does not.
- Replaying after completion creates a fresh player without leaking the old one.